The lambda classes that forward to `drawCountRow` label the same two float arguments differently. In `JsonListAction` the second one is called `height`, while sibling classes call the pair `padding`/`spacing` or `scale`/`height`. That makes it hard to tell what is passed where. The fields and constructor parameters should use the same names as the values they carry, so that the call sites read consistently.

`JsonListAction` stores `width` and `height`. In `invoke` it takes the `JSONObject` at `index` from `items` and passes `width` and `height` as the fourth and fifth arguments of `owner.drawCountRow`, with fixed flags `8 | 262144`. The same pair of floats shows up in `HabitCellContent` as `padding`/`spacing` and in `JsonWidgetContent` as `$scale`/`$height`. So one slot has three different names across the call sites. I am treating the pair as width and density, and naming every holder that way.

This is a rename of the field and the constructor parameter from `height` to `density` and nothing else. The argument order, the cast, the index lookup and the flags stay the same, so runtime behaviour does not change. I am renaming rather than adding a comment because the fields are public, and their names are what readers see. Anything outside these classes that reads `.height` on a `JsonListAction` would break at compile time, so that probably needs a search. A test would construct the action with distinct width and density values and check that `drawCountRow` receives them in that order.